In DownloadUtil, the download path builds a TaskInfo object, fills in its file name, task id and downloading flag, and then never uses it. The task goes to the download manager through addTask with plain strings instead. This dead object and its import make the code harder to read. Tidy it up without changing how downloads are queued.

In this block the code reads the "x-oss-security-token" field and gets the DownLoadManager from DownLoadService. It then creates a TaskInfo called tasktemp and calls setFileName and setTaskID, each with the track name plus ".flac", and setOnDownloading(true). The next call is downloadManager.addTask(name+".flac", url.toString(), name+".flac"), which takes only strings and never touches tasktemp. So the object is thrown away. Whatever TaskInfo addTask keeps internally is probably built inside the manager, though I still need to check that the manager sets the downloading state on its own.

I'm deleting the three setters and the construction, plus the TaskInfo import, since nothing else in the file appears to need it. An alternative would be passing tasktemp to addTask, but no such overload is used here and it would change behaviour. The comment about duplicate names mapping to one entry stays. That collision is not fixed here. A test should confirm that addTask still returns -1, 0 or 1 for the same inputs and that the matching toasts still fire.